The event -261 handler in WatchLiveH5 cannot build or run: it reads the definitions array through JSONArray methods k() and l(i), which the standard JSONArray does not offer. Stream definitions such as 360p/SD must be read through the standard JSONArray API so the live watch page builds and behaves as before.

When event -261 arrives, the handler parses msg into a JSONArray, checks that it has entries, loops over them, casts each to String and switches on labels like "360p" and "SD" to set definition flags. The size and element calls are k() and l(i), which are unclear names that the org.json JSONArray does not provide, so the code fails against the real library. I replace them with length() and opt(i). I pick opt over getString so the loop body, the cast and the switch stay exactly as they are. Whether non-string entries should be handled differently is a separate question I leave for its own look. Inside the loop the index is always within bounds, so opt never hits its out-of-range case.

The same kind of call shows up elsewhere, for example response.r() on OkHttp responses, which becomes response.body(). Other call sites probably need the same sweep. A test should send -261 with an array such as ["360p","SD"] and check that the matching flags are set. It should also check that an empty array sets no flags and that unknown labels are ignored.